The settings tests cover clearing the cache and logging out back to the login page. Nothing checks the About screen's update flow. A logged-in user opening About should cause a version check against the back end. When the server offers a newer release, tapping the version-update row should open the update screen. Without a test, a break anywhere in that chain (the check not starting, the result not reaching the screen, the row not navigating) would go unnoticed. The existing logout test should also stay reliable when it runs after other click-driven steps.

The existing test logs in, clears a cached file, checks that the cache label reads "0K", then clicks btn_logout and confirms through the LogoutDialog. It asserts that LoginActivity starts next and that the account is no longer logged in. The click goes through a debounce that probably lives in AppUtils and keys off the static lastClickTime. Because that field is static, it carries over between steps and between tests in the same process, so a click can be swallowed. I reset AppUtils.lastClickTime to 0 before the logout click, and before the new click as well, instead of adding sleeps.

For the About flow, I want to run the real pieces rather than stub the update result. I set up a B account with AccountEnv.loginB on a fresh number. I bump AccountEnv.server.release().versionCode to 99999 so the back end advertises something newer than the app. Then I build SystemSettingAboutBmActivity. Creating it probably starts UpdateAPKService, so I take the started-service intent from the application shadow. Robolectric does not run an IntentService on its own, so I build the service with that intent and call onHandleIntent directly. After that I idle the main looper so any result posted back to the UI gets handled. Calling onHandleIntent from the test probably needs that method to be reachable from the test package; I still need to check that.

The assertion is that clicking rl_system_setting_version_update starts SystemSettingUpdateActivity, read from the activity's own shadow. This pins down the whole chain: About triggers a check, the service reads the server release, the newer version is recorded, and the row navigates. I compare class names by SystemSettingUpdateActivity.class.getName(). I also update the class comment to mention the About update check.